The interest chip adapter extends a chip-view base class named com.plumillonforge.android.chipview.b_2. It overrides opaque members a(), b(), a(View, int) and c(), and it reads an inherited field b for the context. It is hard to tell which callback is which, and the adapter breaks whenever the library's member names shift. Please bind the adapter to the chip-view library's public adapter API, using its documented callback and accessor names. Chip layout, background, binding and change notification must keep working exactly as now.

Today InterestChipAdapter subclasses b_2 and overrides a() to return R.layout.chip_layout, b() to return R.drawable.chip_selector, a(View, int) to bind an IONInterestVM into the text and icon views, and c() to call setChanged then notifyObservers. It resolves text colours from an inherited field b and fetches the item through a(position). Going by what each method returns, these match the library's ChipViewAdapter members: getLayoutRes(int), getBackgroundRes(int), onLayout(View, int), getChip(int), notifyUpdate() and getContext(). The work is a rename onto those public names, not a change in behaviour.

I import ChipViewAdapter and extend it instead of writing out the fully qualified odd name. The context is the subtle part. The constructor calls context.getApplicationContext() and discards the result, and the colours come from the base class's stored context, so I switch b to getContext() rather than the constructor parameter. That keeps colour resolution identical. The new layout and background methods take a position argument they ignore, which is fine because every chip uses the same resources. The selected and unselected branches in onLayout stay as they are, so recycled chips still reset their state. notifyUpdate must keep setChanged() ahead of notifyObservers().

Other call sites may still call c() or the old accessors on this adapter, and those need a look. Related files are already moving to real names too, such as ContextCompat.getColor and getParentFragment(). A test should check that each chip inflates chip_layout with the chip_selector background. It should check that selected and unselected interests get the white and ps_text colours, and that notifyUpdate actually reaches observers.